The day/night colour and drawable lookups are being consolidated into a single shared helper, and the old theme helper is going away. The column subscribe button binder still routes its button styling through the old helper, so it will stop compiling once that helper is removed. Until then it resolves colours differently from screens that have already moved. The subscribe button should keep its current look in every state (default, not logged in, subscribed, not subscribed) in both day and night mode, with lookups done the same way as everywhere else.

Right now `ColumnSubscribeBinder` imports `ThemeUtils` and uses it in two places. When it creates the subscribe view, it sets the background from `pro_shape_subscribe_btn_dark` and the text colour from `pro_standard_white_ffffff_dark`. When it binds, the not-logged-in free column, subscribed and not-subscribed branches pick their background through `ThemeUtils.setBackgroundResource`. The subscribed branch also picks its text colour through `ThemeUtils.getColor`. Other views, such as `ProMoreOperateView` and the new `DnButton`, are moving to `ColorUtils`. Its `resolve` keys off `UserCache.isVip`. A "_dark" resource maps to its "_light" twin in day mode, a "_light" one maps to "_dark" in night mode, and a plain name gets a "_night" twin in night mode. In every case it falls back to the original id when no twin exists. This binder has to follow, or it breaks when `ThemeUtils` goes.

The smallest correct step is a straight swap. I import `ColorUtils` in place of `ThemeUtils` and call `getDrawableRes`, `getColor(context, res)` and `setBackgroundResource(view, res)` on it, keeping the same arguments. I'm not adding local name-mangling like `DnButton.setTextColorSupport` does. That would duplicate `resolve` and drift from it. `ProMoreOperateView` and `DnButton` already call `getColor(Context, int)` and `setBackgroundResource` on `ColorUtils`. I still need to confirm that `getDrawableRes(Context, int)` exists there with a matching signature and returns a resolved drawable id rather than a `Drawable`.

I'm leaving some things alone. The not-logged-in and not-subscribed branches set their text colour with `ContextCompat.getColor` directly on a "_dark" resource, which skips day/night resolution. That is a separate question from this migration, and it deserves its own look rather than being silently folded in here. The overdue branch and the debounced click handling are also outside this swap. Other callers of `ThemeUtils` across the project probably need the same treatment before the old class can be deleted. I should search for any remaining imports.

A test should fix the resolved resources per state and mode. With `UserCache.isVip` false, the subscribed state should get the light twin of `pro_standard_gray_ffffff_dark`, if one exists, and the light twin of `pro_shape_subscribe_btn_selected_dark`. With it true, the "_dark" ids should be used unchanged. A "_dark" resource with no "_light" twin should fall back to the original id instead of failing, and the freshly created view should get the same resolved background and text colour as before.